On the recommended-apps screen, tapping an app and confirming the download shows a progress dialog. If the download fails, for example because the server returns an error or the APK file cannot be written to external storage, the dialog never goes away and the user gets no message. The screen seems stuck. A failed download should close the progress dialog and show a short message: "下载失败,请稍后再试!". A server error page should not be saved as though it were the APK.

Right now the download thread calls client.execute(get), takes the entity's stream, copies it into a FileOutputStream, and on success calls down(n). That method posts to the handler, cancels DialogUtil.progressdialog and calls update. The catch blocks for ClientProtocolException and IOException only print the stack trace, so DialogUtil.progressdialog.cancel() is never reached on any failure path and the dialog stays up forever. The status code is never checked either, so a 404 or 500 body is written to disk and handed to the installer as an APK. The client is never shut down, and the input stream is never closed.

I'll treat a status other than 200 as an IOException. That lets it go through the same catch path as a real I/O failure instead of needing a separate branch. Both catch blocks will call a new failed() method that mirrors down(): it posts to the handler, cancels the dialog and shows the toast. That way the UI work stays on the main thread. I'll close the input stream after the copy loop and shut down the connection manager in a finally block, so it also runs on failure. One oddity I'll leave alone is that fileOutputStream.flush() is called before its null check. The test should force a write failure by putting a directory where the APK goes, then check that the toast appears and the dialog is no longer showing. After removing the directory, a second attempt should still start the install intent.